The offer wall test hard-codes that the offer data lists four offers, and three after one is redeemed. Whenever the bundled test ads change, the test breaks even though the offer wall still works. The test should check that redeeming removes exactly one offer, whatever the starting count.

Right now the test asserts that the list from OfferBridge getOfferData has length 4. After the game's pause and resume credit the coins, it asserts the list has length 3. What the test actually cares about is that one offer disappears once it is redeemed, not the total. The fixture data is probably changing alongside other tests, such as the new icon and click-through tests that lean on bundled ads. Pinning 4 ties this test to the fixture's size for no reason.

So I record the first list's length in a local, offered, and later assert offered - 1. The checks on the first entry stay pinned: the racing package, 50 coins and exchange 10. Those are the parts the rest of the test depends on. A stricter check would be to confirm which package vanished, but the count relation keeps the change small. I still need to look at whether an empty list could make the test pass vacuously. The first-entry assertions already require at least one offer, so it cannot.